The class that saves downloaded post media and marker images to the device's media store is called `MediaSaver2`. The "2" says nothing about its job and invites confusion. Give it a name that describes what it does, and update every caller.

Right now this activity builds a `MediaSaver2` in two places. One call saves the story marker image, built with a single `MediaSource`. The other saves post media from a list of `ChosenFile`s. Per its doc comment, the class saves downloaded post media to the media store, where the publishing app picks it up. The numeric suffix hides that role, so readers probably wonder whether an older saver still exists. I am renaming it to `PostMediaSaver` and keeping the constructor and the `save`/`saveMarker` methods as they are. This is a pure rename with no change in behaviour, so a typealias or a deprecated wrapper is not worth adding.

Every reference has to move together or the build breaks. That covers this activity's import and two call sites, plus `NewBaseActivity`, `PublishActivity` and `ReviewStoryPublishFragment`. In `NewBaseActivity` I also rename the local `mediaSaver2` variable. No new test is needed. A compile check, plus the existing saving flows still writing files and markers, is what matters.